Several files import AndroidX helpers under aliases: ContextCompat as ContextColors, and ResourcesCompat as ThemedResources. The alias names are misleading. For example, ContextColors is used to get drawables, not only colors. Readers have to look up what each one stands for. I want the real class names used everywhere so the calls read as standard AndroidX usage.

In this demo file, `getMessageDemoView` loads the message icon through `ContextColors.getDrawable`. `ContextColors` is only an import alias for `androidx.core.content.ContextCompat`, so the call already goes to the library. The name suggests a color-only helper, which misleads anyone reading a drawable lookup. The same alias appears in the pager fragment, the address box, the countdown timer, the switch component and an EditText extension. `ResourcesCompat` is aliased as `ThemedResources` in the filter group component. I'm dropping the `as` clauses and referring to the classes by their own names. I'm not adding a wrapper or a different alias, because either would just be a new indirection to learn.

This is a pure rename, so behaviour should not change at all. The remaining check is that no reference to the old alias names is left, which compiling the project will catch. I don't think a new test is warranted. Existing UI tests, if there are any, should pass unchanged.